Several sync and warm-up steps are private, so they can only run through their full entry points: upload-failure reporting, download preparation, chapter draining and paged pulls. I want each step callable on its own, so it can be driven and checked directly.

Today `reportFailure` and `prepareDownload` in `FileSyncManager`, `drain` in `BookWarmEngine`, and `pullUpdates`, `pullPage` and `pullPaged` in `SyncManager` are all private suspend functions. The only way to exercise them is through whatever public flow wraps them, which makes it hard to pin down one behaviour at a time. Examples are the failed state plus event that `reportFailure` publishes, or the early stop in `drain`. I am dropping `private` so these become public. Their bodies stay as they are, so this is purely a visibility change. Reflection or a test-only wrapper would be more fragile than just opening them up. I still need to check whether any subclass of the abstract `SyncManager` declares members with these names, since that would now clash.

Direct callers take on the preconditions the wrappers used to guarantee. `drain` only loops while `state == EngineState.Running`, `readers == 0` and `nextIndex < queue.size`. Calling it in any other state simply returns. `prepareDownload` has its own branch for a null or empty `resourceId`. Tests should pin down several things. `reportFailure` should publish `UploadFailedState` and emit `SyncEvent.Failed` with the same reason. `drain` should stop between chapters when a reader appears or the state leaves Running. The empty-`resourceId` path of `prepareDownload` should be covered. `pullUpdates` should take its new sync time before the request.